The session-limited screen subscribes itself to the session manager when it opens, but the subscription outlives the screen. Every time the screen is shown and closed, another stale subscription piles up, keeping dead screens alive and letting them react to later session events. Closing the screen should leave the session manager exactly as it was before.

Today SessionLimitedActivity passes an anonymous listener to networkMonitor.addListener in onCreate and never unsubscribes. For listeners, SessionManager only exposes addListener. SessionManagerImpl keeps a listeners collection that only grows, so each destroyed instance stays referenced and keeps receiving callbacks. I'll add removeListener to the SessionManager interface and implement it in SessionManagerImpl as a plain remove from that collection. Any other implementations or fakes of the interface probably need the method too, which I still have to check. In the activity I keep the instance I register in a nullable field via also and remove it in onDestroy before calling super. The field is nullable so onDestroy stays harmless if onCreate never got as far as registering.

I am choosing onDestroy over onStop because the listener is added once in onCreate, so teardown should mirror that. The test in SessionLimitTest gets the real SessionManagerImpl from Koin and records the size of its listeners collection. It then builds a second SessionLimitedActivity from the shown screen's intent and runs it through setup, pause, stop and destroy. After that it asserts the size is unchanged, which pins down that a destroyed screen leaves no listener behind.